On the sellout product list screen, tapping "select all" or typing or submitting a search before the product list has loaded crashes the app. Users on slow connections can easily do this. These controls should do nothing harmful before the list arrives, and the screen should still fill in normally once the data comes back.

In ListProductFragment the select-all click handler only checks that productNameModelArrayList is non-null before marking every row and then using the adapter. Both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, call adapter.getFilter().filter(...) without any check. The adapter is probably created only when the list response arrives, so any tap or keystroke before that dereferences a null adapter and throws. The fix is to guard each of these spots on adapter being non-null. I could instead disable the controls until the data lands, but that spreads loading state across several views. A null check right where the adapter is used is smaller and covers every path.

On submit, hiding selectAll and logging still happen with a null adapter. Only the filter call is skipped. An early query is not replayed once the list loads, which seems acceptable. A test should block the backend, open the list, tap select all, submit a query, then release the backend. It should check that nothing crashes and that the RecyclerView ends up with an adapter.